Many Robolectric activity tests check the message of the most recent alert dialog, and each one repeats the same chain of shadow lookups inline. It is noisy, it pulls a shadow class import into every test file, and it makes the assertions harder to read than the message they check. The tests should read as a plain comparison of the expected text against the alert on screen. In the search-result tests, the shared tenant setup helper should also stop handing back a value that no caller needs.

In the search-result tests, the empty-keyword case builds the message by hand. It takes `ShadowAlertDialog.getLatestAlertDialog()`, wraps it in `shadowOf`, then calls `getMessage().toString()`. The offer list, nearby hikes, events, weather, splash and home screen tests all repeat the same chain. The offer list, events, weather and splash files import `ShadowAlertDialog` only for this. I want one static helper in `TestAccounts` that returns the latest alert's message as a string. Each assertion then becomes `assertEquals(expected, alert())`, the `ShadowAlertDialog` import goes away in those four files, and `TestAccounts` is already where `text` comes from, which fits a shared view-reading helper. I am not adding an assertion helper like `assertAlert(expected)`. Keeping `assertEquals` at the call site leaves the expected/actual failure output exactly as it is today.

While I am in this file: `storeTenant` returns the `IOUtils` from `TestAccounts.withTenant`, but it probably has no caller that uses the result. The static preference setters are what matter. I will make it `void`, stop capturing the return value, and check the other shop-screen tests that share it for any caller that reads it. Other files get small tidy-ups of the same kind: leftover `TestBackend.SERVER.port()` warm-up calls, an inline email, and an inline push intent. Those change along with this work.

The helper must keep the current behaviour when no dialog has shown. Today the inline chain would fail, probably with a null pointer, and a failure there is fine. It should still read the latest alert, not the first one, because some tests trigger dialogs earlier in the same flow. The existing assertions with their exact message strings stay as they are and act as the check. A test that still passes after the switch shows the helper reads the same text.